When setting a value on an object, the allocation scope created for the native call is released only if `realm_set_value` returns normally. If the native call or the transport conversion throws, the scope is never cleaned up. The scope should always be released, on success or failure, so repeated failures don't leave native allocations behind.

Right now the method creates a scope with `l_2()` and converts the value reference into a transport object in that scope. It unwraps the object's pointer as a `LongPointerWrapper` and touches `j0_2.a` so the interop class is initialised. Then it calls `realmcJNI.realm_set_value` and only afterwards calls `scope.h()`. The existing comment already says an exception skips that call. So a throw anywhere after `l_2()` leaks whatever the scope holds: in the transport conversion, the pointer cast, or the native set itself.

I'll wrap everything after the scope's creation in a try and move `scope.h()` into a finally, so it runs on every exit path. The exception still reaches the caller unchanged. I keep the scope's creation outside the try, because if `l_2()` itself fails there is nothing to release. A test should make `realm_set_value` throw, for example by setting an invalid value or using an invalid object, and check that the scope is still released and the exception still reaches the caller.